In the change-table detail dialog, tapping a table in the chief or secondary list does not reliably pick it up as the selected table. The item click handlers read the table from a view id that no longer matches where the adapters keep it. Selection should highlight the tapped table in both lists again.

Both click listeners in this dialog get the tapped table the same way. They cast the tag of the view with id btn_tablenum to SubbranchTableData, then hand it to setSelectedTable or setSelectedData and redraw. If the item layout no longer has btn_tablenum, findViewById returns null and getTag throws. If the view exists but carries no tag, selection silently resets to null. The adapters probably now store the table on a different child: rb_people for the chief list and rb_name for the secondary one. These are the same ids DialogChangeTable now reads for its two lists.

I keep the tag-based lookup the code already uses rather than switching to adapter positions, and only point it at the right views. That means the two lists read different ids. Other dialogs and fragments need the same realignment. A test should tap an item in each list and check that the selected table equals the one bound at that row.